The password update screen misbehaves in a few ways. Leading and trailing spaces in the new password are silently stripped, so the password that gets saved is not the one the user typed. The "at least six characters" warning shows only once and then goes quiet on later attempts. If the server sends back a response that can't be parsed, the submit button stays disabled with no message, so the user is stuck. Each submit also creates a fresh request queue. The screen should keep the password exactly as typed, always warn about short passwords, and recover from bad responses.

In update(), I read the new password and its confirmation with trim(), so a password with spaces at either end is changed before it's checked and sent. I'll read the raw text in both places so the length check, the match check and the value posted all see what the user typed. The short-password branch tests `!isHaveSexDigit && isHaveSexDigitnow`. Once it fires it sets isHaveSexDigitnow to false, so the next too-short attempt skips the error and can carry on with no message. I'll test only `!isHaveSexDigit`. The flag is still set afterwards, so anything else that reads it keeps working.

In the dialog's positive button I disable btnSubmit and then build a new RequestQueue with Volley every time. Repeated submits each spin up their own queue. I'll keep one queue as a field and create it lazily on first use instead of setting it up in onCreate, which matches how the other activities in this pass are handled. Also, the JSONException catch in the response listener currently does nothing, so a malformed body leaves btnSubmit disabled forever. I'll re-enable the button there and show the same retry toast used elsewhere.

The same patterns appear in RegisterActivity and EditUserProfileActivity, so I'm changing them together. A test should cover a password with surrounding spaces being sent unchanged, and two short attempts in a row both showing the length error. It should also cover a non-JSON response re-enabling the button and showing the toast, and a second submit reusing the same queue.